Several local variables and fields in the search and sync helpers carry misspelled or misleading names. Examples are `searchResutl` in the place search, `tourst` in the tour lookup, `mCustonLocations` in the content sync helper, and a tour held in a variable called `poi`. These names make the code harder to read, search and review, and a reader can easily think a tour is a point of interest. The names should be spelled correctly and match what they hold, with no change to behaviour.

In `SearchContextHelper.searchPlaces()`, a `SearchResultContainerIO` is built under the name `searchResutl`. Its place result is always filled in, and its saved, check-in, custom-location, transit and ATM results are filled in according to `mSearchFilter`, and it is then handed to `onSearchPlacesFinished`. Earlier in the same class, the branch taken when `mSearchFilter.mNeighbourhood` is null collects tours into `tourst`, fetches their picture overviews and bookmarks, and adds them to `result`. Neither name says anything the correct spelling would not. The typos are simply noise that breaks text search for "searchResult" or "tours".

Both of these are method-local, so renaming them to `searchResult` and `tours` touches nothing outside their methods. Each method's logic stays exactly as it is: the same filter checks, the same calls, in the same order. I will do the same cleanup in `ContentSyncHelper`. There I rename `mCustonLocations` to `mCustomLocations` and rename the `poi` local in the tour-save loop to `tour`, because it holds an `MTour`. `mCustonLocations` is a public field, so before renaming it I still need to search the project for any outside reads of it. Anything that references the old name would stop compiling, and that is the main risk in this work.

No new behaviour needs a test. A successful compile of the whole project is the real check that no reference to the old field name remains. Any existing tests around search and content sync should still pass unchanged.